The HUD and overlay classes no longer agree on one interface or one set of shared names. PowerMeter still implements the old Widget contract, with onAction, onRelease, setAnchor and getPriority, and reads RetroGame.borderColor and RetroGame.hudFont. Other elements such as HitEffect, TextPanel and CoinCounter are moving to the common Actor contract. PowerMeter should follow them so the game can drive all HUD elements the same way.

PowerMeter draws a red bar that grows with downCount. It then draws a border in RetroGame.borderColor and a black outline, and sets RetroGame.hudFont before translating back. getPriority reports the trend: 1 when upCount is above 1, then the downward case, otherwise 0. The input hooks and setAnchor are empty. The interface it implements, Widget, is being replaced by Actor across the HUD. HitEffect and TextPanel are being moved with the same method renames, and CoinCounter is moving off Overlay. So PowerMeter has to rename to match: getPriority becomes getValue, onRelease and onAction become keyReleased and keyPressed, and setAnchor becomes setPosition. The globals also move to Game.colorGray and Game.smallFont, so there is one shared font and palette instead of separate border and HUD values.

This is a rename only, so the bodies stay as they are: the trend logic, reset clearing downCount, and the empty input hooks. setPosition stays a no-op, so x and y are probably set directly elsewhere. That is worth a look. I also still need to check whether any caller invokes getPriority or setAnchor on PowerMeter through a concrete reference. A test should check that getValue still returns 1, -1 or 0 for the same counts as before, and that paint restores the translation.